The switch portfolio list view model no longer builds against the updated shared networking and base view model layer. The API-call helper's parameter names changed, `SupremeResponseModel` is now generic, the failure handler no longer accepts the caller flag, and some view-model and model members are now reached differently. I want this screen to compile again and behave exactly as before. That covers fetching switch details, submitting the switch, getting and posting the signature, the cached exit-load and tax-implication lookups, and the preselection of schemes. Nothing on the user's side should change.

Right now `SwitchPortfolioListViewModel` calls `makeApiCall` four times, for switch details, the switch transaction, get-signature and post-signature. Each call passes `viewModel`, `useGlobalLoader = CENTER`, `onPostSuccessHandler` and `onErrorHandler`. The success callbacks in the companion object take a raw `SupremeResponseModel` and cast `data` to the type they expect. Some failure paths call `model.onRequestFail(networkError, isCallerViewModel = true)`. The cache helpers read `exitLoadMap`, `taxImplicationMap`, `exitLoadLiveData` and `taxImplicationLiveData` as properties. The selection loop assigns `it.isChecked` directly.

The shared layer has moved on. The call helper now takes `baseViewmodel`, `progressType`, `onSuccess` and `onFailure`. The response wrapper carries its payload type. `onRequestFail` has no caller flag. Other modules are already being adapted the same way, for example the generic `SupremeResponseModel<...>` return types on the service interfaces. So the fix is to bring this file in line, not to add a compatibility shim in the base layer. A shim would keep two calling conventions alive and hide the old one instead of retiring it.

For the API calls I only rename the named arguments. The progress style stays `CENTER`, and each callback still routes to the same companion function. The success handlers get typed parameters: `SwitchDetailsOutputModel`, `ArrayList<IsinList>` and `SwitchSignatureOutputModel`, the last one for both get and post. Those types should match what the service methods return, and I need to confirm that against `switchService`. I'm leaving the existing `as ...?` casts on `data` in place. With typed responses they are redundant but harmless, and removing them is a separate tidy-up. The `?.let` null guard still matters, because `data` can be null.

The cache and model accesses change form only. The maps and live data are probably now exposed through explicit getters, so `getExitLoadMap()`, `getExitLoadLiveData()`, `getTaxImplicationMap()` and `getTaxImplicationLiveData()` replace the property reads. The list item's checked state probably now has a setter named `setIsChecked`, which Kotlin won't map onto `isChecked` property syntax, so I call it directly. The logic stays exactly as it is. Exit load is still cached per ISIN, and tax implication is still cached per folio number, so two folios under one ISIN still trigger separate fetches. When `selectedScheme` is set, only that ISIN is checked, and only if it is switch-enabled and not under lock-in. When it is null, an item is checked when it is both switch-enabled and recommended.

The risky edge is `onRequestFail`. Before, three failure paths passed `isCallerViewModel = true`: the transaction fallback branch and both signature failures. I need to check that the new single-argument `onRequestFail` behaves the way `true` did, and not the way the old default did. Otherwise errors could surface differently, for example on the fragment instead of through the view model. The transaction failure branch that checks `showErrorPopup` and posts to `switchTransactionErrorLiveData` is untouched. Callers of the cached getters and the fragment observing these live data should keep working, but they are worth a quick compile check.

Tests should pin down five things:
- A second `getExitLoadData` for the same ISIN emits the cached value without calling the API.
- `getTaxImplicationData` caches by folio, not by ISIN.
- The preselection rules give the checked states described above, with and without `selectedScheme`.
- A typed success response reaches the right `process...` method.
- A non-popup transaction error, and each signature error, still goes through `onRequestFail`.